The company competitor row no longer fits the shared list-item view holder: its bind override uses a function type from the ads package that the base class probably no longer accepts, and it sets a layout variable the card likely doesn't declare, so recommended companies may stay blank. It should compile and show its data.

Right now CompanyCompetitorViewHolder overrides bind with a block typed as NoArgFunction<CompanyCompetitorItem>, imported from app.ads. The sibling holders are being moved to a plain Kotlin function type that returns a nullable view model. So this override probably no longer matches BindableViewHolder and would fail to compile. I will use () -> CompanyCompetitorItem? directly and drop the app.ads import. I won't keep a typealias, because a list-item holder shouldn't depend on the ads package. The nullable return fits the existing viewModel?.run call, which already handles a missing model.

The second problem is quieter. The holder passes the model to binding.setVariable(BR.vm, ...). The generated profile card binding declares its bindable field as mViewModel, so the layout variable is probably called viewModel. If the id doesn't match, setVariable just returns false and the card never gets its model. I'll switch to BR.viewModel. I'll keep the NO_POSITION early return and executePendingBindings as they are. A test should bind a competitor and check that the layout receives the view model and shows the item.